Callers that hold the EarnMoneyUtil entry class have no way to add reading time to a reading-task record through it. They need a static call on that class that records an interval for a given task type. That is what lets the earn-money reading tasks track progress.

EarnMoneyUtil is the entry class for the earn-money tasks. It holds the page task callback interface and the ad-download info, and the rest of the task classes live in the same-named package. Reading-time accounting sits in EarnCacheHelper.addReadTime(interval, type), but nothing on EarnMoneyUtil exposes it. Callers written against EarnMoneyUtil.Companion.addReadTime therefore have nothing to call. I'll add a static nested Companion with a private constructor, so it isn't instantiated, and a static addReadTime that only delegates to EarnCacheHelper. I keep the logic in one place rather than copying it. I'll also note the alias in the class doc.

The delegation only helps if addReadTime hits the record that getReadTime reports. Records need to be keyed by type, so that saving a new record for a type replaces the old one. A test should save two records of the same type with different ids and add time through Companion. It should then assert that getReadTime for that type returns the added amount, 5, not the old total.